The parent-and-child listing screen records each row's view type as bare numbers (0 for recommendations, 1 for merchants, 2 for the title header, 3 for the top block), and its click handler branches on the same numbers. Nothing ties these numbers to the types the list's view factory renders, so a renumbering there would quietly break rows or clicks. The header call also passes a literal where the header switch tests a named case. I want the row-type bookkeeping and click dispatch tied to the shared type definitions, with the screen's behaviour unchanged.

When the activity builds the list, it fills two parallel lists: `mDataList` holds the beans and `typeList` holds a view type for each one. A plain `BaseBean` for the top block gets 3, each `RecommendInfo` gets 0, each `MerchantInfo` gets 1, and `AddHeader` adds the "为您推荐" title with 2. The item click handler switches on `typeList.get(pos)` and acts only for 0 (it opens `ParentsCircleEventActivity` with the event url) and 1 (it logs the umeng event and opens `InstitutionActivity`). These numbers only work if they happen to match what `PEFactory` uses to choose a layout. `PEFactory` already defines `TYPE_RECOMMEND`, `TYPE_DATA`, `TYPE_HEADER` and `TYPE_BLOCK_PC`, so I'll use those constants everywhere, both when filling `typeList` and in the click `switch`. The case labels stay valid as long as those fields are compile-time constants, which I'll confirm.

`AddHeader(0)` has a related problem. Its switch tests `case DATA`, so whether the header is ever added depends on `DATA` equalling 0. I'll pass `DATA` directly so the call and the case can't drift apart. I still need to check what `DATA` is. If it isn't 0 today, this is a real behaviour change: the header would start showing on first load and refresh.

I'm keeping the rest as it is: the header is added only when `type` is `TYPE_FIRST` or `TYPE_REFRESH`, merchants on load-more pages get no second header, and header and top-block rows still ignore clicks. A test should check that `typeList` entries match the factory constants for each bean class, that clicking a recommendation or a merchant still opens the right screen, and that the header appears once on a rebuild and not on load-more.